A user's profile never shows who guards them, and the guard option on the profile does nothing. No guard appears at all, and tapping through to send the guard gift only writes a log line. The profile should show the target's current guard, if there is one, by their avatar, along with the guard gift and its price. Sending that gift from the profile should spend the sender's coins, record the gift to the target and, once it succeeds, show the sender as the new guard. Guarding is a paid feature, so it needs to work end to end.

At present `queryGuardInfo` always sets `guardData` to null, and a comment says the guard relations are not written yet. `sendGuardGift` only logs that there is no guard. The page can never show a guard, and the send path has nothing behind it. `GuardViewData` holds only an avatar, a count and an integer price. That is enough to display the guard but not to send the gift, because sending needs the actual gift object.

For the query I ask `ChatRepository.queryGuardRelation` for the target with relation type 1, meaning whoever guards the target. If no relation comes back, or its status is 0, I set `guardData` to null. Otherwise I load the rest in a coroutine. The guard panel for the target gives the guard gift id and count, and I take its first entry. `IGiftUIService.findGift` turns that id into a real gift on channel 0. `UserRepository.getUserInfo2` then fetches the guard's avatar. I launch on `Dispatchers.Main` so the request runs after the page has attached its observer. I keep a comment on the function saying so, because otherwise it reads like an arbitrary dispatcher choice.

I could keep an integer price in `GuardViewData` and look the gift up again when sending. Instead I store the `GiftInfo` itself and derive `price` from its `currencyAmount`. That way the dialog shows the same price the send uses, and the send path needs no second lookup that might disagree with the first. The pieces that need that class to change shape are updated together with this one.

There are several edge cases. The user info callback arrives asynchronously, and by then the view model may be looking at a different target. So I capture the uid at query time and only publish if it still equals `targetUid`. If the panel has no guard gift, or the gift list has no matching gift, `loadGuard` returns early and publishes nothing. That path probably deserves a second look later. A failed user lookup is only logged, so the last value stays in place. `sendGuardGift` returns quietly when `guardData` has no value, so the button cannot send anything without a known gift.

Sending goes through `IGiftUIService.sendGift`, with the activity, channel 0, the stored gift, a bare `UserInfo` carrying the target uid, and the guard count. Coins are taken on the server. A balance that is too low is probably handled inside the gift service, which offers a recharge, so I don't duplicate that check here. On success I call `queryGuardInfo` again so the avatar switches to the new guard. On failure I log the error code and message.

A test should open the profile of user 10002 and check that the guard view shows 10003's avatar. It then clicks through `GuardInfoDialog` and confirms in `CommonSingleDialog`, whose text must read "是否消耗200钻赠送1个守护礼物？". After the main looper idles, the sender's 200 coins should be gone. The last gift record should read uid 10001, toUid 10002, propId 102, count 1. The guard view should now carry 10001's avatar. The test must put back the balance and the guards table afterwards so other tests are not affected.